InputElement still uses the old DOM name holder for its default culture and an internal URL helper to get a file path. The rest of the codebase is moving culture, MIME type and namespace constants onto a single constants holder, and URL path handling onto the shared utility. The form input code should follow so the old references can be retired. The number parsing and the file list behaviour must stay the same.

In InputElement, the numeric value getter parses the input's value with SingleExtensions.tryParse using style 511 (all number styles except hex) and the number format of DomNames.DEFAULT_CULTURE. The file-adding path reads a stream into memory and builds a ByteFile named by UrlUtils.getPath(uri). Other files are switching from DomNames to CultureConstants: the name table, namespace prefixes, MIME types and media types. As long as this class imports DomNames and the internal urls helper, those old holders cannot go away. So I import CultureConstants and read DEFAULT_CULTURE from it, and I import UrlPathUtil and call getPathWithoutSlash for the file name. I do not re-add a local culture or path helper. That would duplicate what is now shared and could drift from it.

The risk is behaviour. CultureConstants.DEFAULT_CULTURE probably matches the old culture, but I still need to confirm that. A different decimal separator would change parsed values silently. The same goes for getPathWithoutSlash, whose name implies it drops a leading slash. I need to check that UrlUtils.getPath returned the same string, or the file names users see would change. Tests should pin down parsing of a decimal string such as "1.5", parsing of an unparsable value returning 0, and the ByteFile name for a typical file URL. They should also confirm that adding the same path twice still lists it twice.